Some debug log messages in the Tapjoy rewarded-ad adapter have garbled or uninformative labels. onContentReady prints "plaTapjoy.conneccement" where "placement" belongs, and onVideoError labels its error text as "s". Developers reading the logs to debug ad delivery need clear labels.

In AdvertAdaptertapjoy, the rewarded listener's onContentReady logs the placement name after the label "plaTapjoy.conneccement". This looks like an unrelated fragment that got pasted into the word "placement". onVideoError logs the callback's message parameter after a bare "s:". Neither affects behavior, since they are only YLog.d strings. They do make logs hard to read and hard to search for "placement". I'm fixing the labels so they name what follows: "placement" for the name and "message" for the error text.

The same sloppy labels show up in other adapters: the "s:" labels in the applovinmax and vungle callbacks, and the mangled bannerPlacementId text in inmobi. I'll fix those together so the logs stay consistent. I'm changing only literal text, and the values logged stay exactly the same. No callback logic changes, so no test is needed beyond a compile. A quick read of the new log text would confirm each label matches its variable.